Reading a raw resource as text sometimes comes back cut short or padded with empty bytes. The helper relies on the stream's reported available size and a single read. Callers need the whole resource contents, decoded with the requested charset, every time.

The raw-resource reader in RawUtil opens the stream from ExApplication's resources and sizes a byte array from is.available(). It then calls read once, passing is.available() again as the length, and builds a String from the whole array. available() is only an estimate of what can be read without blocking, so it can be smaller than the resource. It can also shift between the two calls. A single read may return fewer bytes than asked for. Any of these truncates the text or leaves trailing zero bytes that get decoded into the string.

I want to read until read returns -1, copying each chunk into a ByteArrayOutputStream through a fixed 4096-byte buffer, and then decode with toString(charset). This avoids trusting available() at all. The charset handling stays the same, since toString throws the same UnsupportedEncodingException as the String constructor, and that is an IOException. The existing catch and finally blocks are unchanged, so the error return and the stream closing behave as before. Tests should cover a resource larger than one buffer, an empty resource, and multibyte text. For multibyte text, the test should check that decoding happens once over the full byte array rather than chunk by chunk.